The codebase is full of casts that do nothing: int results cast to int, findViewById results cast to View, and float values cast to float. In this file, the share-image and QR-code helpers wrap the result of SizeUtils.dp2px(120) in an (int) cast. This clutter draws lint warnings and makes the real conversions harder to spot. It should go, and behavior must stay exactly as it is.

Both QR-code call sites in ShareUtils pass (int) SizeUtils.dp2px(120) as the size to QRCodeEncoder.syncEncodeQRCode. One is the helper that builds the URL with "?from=android_" plus the version code. The other is the joint share image that builds "?from=" + from. SizeUtils.dp2px probably already returns an int. If it does, the cast is a no-op, and I can drop it without changing the pixel size. Still, I should confirm its return type before I remove the cast. If it returns float, dropping the cast would not compile for an int parameter. The compiler would catch that, so the risk is low.

The same cleanup runs across other files. It removes (int) around dp2px in HotrepairXAdapter margins and around distance / duration in HeaderViewPagerTwo. It removes (View) on findViewById in OrderWebFragment, a literal (int) 0, and (float) around CouponUtils.divide in HomeMultiNewAdapter. Casts that do real narrowing, like (int) mScreenMarginTopHeightFloat, stay. No tests need changing. A build plus a quick check that the QR bitmap still renders at 120dp is enough.